The pressure card's default-layout binding has a misleading name that makes it look like a third HRV card binding. Anyone reading the binding mapper or searching for the pressure card's binding is pointed the wrong way. The class should be named after the pressure card layout it serves.

In the mapper, the `LAYOUT_HEALTHCARDPRESSURE` case returns an `HrvCardBinding3` when the tag is "layout/health_card_pressure_0". For the "layout-sw680dp-land" tag it returns `PressureCardBinding`. So the default pressure layout is bound by a class whose name points at the HRV card. Why it is named that way is unclear. The name does not match the layout, and the numbered suffix suggests a sibling of `HrvCardBinding` that doesn't exist. I'm renaming the class to `HealthCardPressureBindingImpl`, in line with the `HealthCardHrvBindingSw680dpLandImpl` naming already imported here. Its constructors get the same rename, and its body stays as it is.

In this file that means swapping the import and the constructor call. The mapper's tag checks and the landscape branch stay the same. Any other reference to `HrvCardBinding3` elsewhere probably needs updating too, and I still need to search for that. A test should inflate health_card_pressure in the default configuration and confirm that the mapper returns the renamed binding, and that the landscape tag still produces `PressureCardBinding`.